The persistent hash map cannot be extended: the map class is final and its base class locks equals and hashCode. Other types need to build on it and override equality. The trie-update result also has a confusing name, and map-entry text rendering is unclear.

Today put2 calls root.put, which returns a QuestionFactory holding the new node and an added flag. A null result means nothing changed, so the same map comes back. The size grows by one only when a key is new, not when a value is replaced. PersistentHashMap is final, and PersistentHashMap2 marks equals and hashCode final. That stops any subclass from specialising equality. I want to drop those final modifiers, keep put2 and toString final, and give the update result type a name that says what it is. That means changing both put call sites in the two classes. I am replacing ProducerAdapter(this, (byte)1) in toString with a dedicated entry-text helper, since the byte tag is unclear.

One caveat: put2 still builds a plain PersistentHashMap, so a subclass loses its type after a put. I need to check whether any caller relies on that. Overrides of equals must also keep the Map contract, with hashCode taken from entrySet. Tests should cover these cases:
- A new key raises the size.
- A replaced value keeps the size.
- A no-op put returns the same instance.
- Equality holds against other Map implementations.
- The toString output stays the same.